When the user backs out of the gallery picker without choosing a video, or when the selected URI gives nothing to upload, the gallery flow fails with an unexplained error instead of reporting "no media". In the same way, any failure other than the not-MP4 case is lost: the retry logic ends the chain, and callers see a generic error instead of the real cause. Both gallery entry points (picker and shared URI) should finish with `false` when nothing was picked and pass real errors through unchanged. Retrying after a not-MP4 toast should keep working as it does now.

Both entry points start from a source that can finish empty. This is probably a Maybe, since `pickVideoUri()` is chained with `flatMap` and then `flatMapSingle`, and `createGalleryModel` with `flatMapSingle`. `Maybe.flatMapSingle` turns an empty upstream into a NoSuchElementException, so cancelling the picker becomes an error, not a clean "nothing selected". The retry handlers `retryOnNotMp4` and `retryOnNotMp4Uri` use `takeWhile` on the error stream. That resubscribes on NotMp4Exception, but for any other throwable it just completes the handler. A completing retry handler ends the source without the original error, and for a Single that is reported as a missing element. The real exception never reaches the caller.

I keep the whole chain as a Maybe until the very end. I turn each single-producing step into a Maybe with `Single.wrap(...).toMaybe()` and `flatMap` on it. Then I map to the boolean and close with `toSingle(false)`, so empty gives `false`. I also considered keeping `flatMapSingle` and handling NoSuchElementException with an error handler downstream. I prefer not to, because that would also hide a genuine NoSuchElementException raised deeper in the chain.

For the retry handlers, I replace `takeWhile` with a `flatMap` that re-emits NotMp4Exception, which resubscribes and shows the picker again, and returns `Flowable.error` for anything else so the error is passed on. The doc comment on `retryOnNotMp4` has to say this. The `Predicate` cast goes away, so its import probably becomes unused. Tests should cover four cases: cancelling the picker gives `false`; one NotMp4Exception followed by a valid pick gives the result of `isMediaPresent`/`hasMedia`; any other exception comes out unchanged; and the URI path behaves the same.